When a box is reachable through several server locations, the stored mappings come back in no defined order. The hardware layer needs one fixed order for trying them. TCP/IP locations, whether reached directly or through the HMCs, should come before z/OS locations. Within each group the order should be stable by server location, so the client choice stays the same from run to run.

Today ESSServerMapping is only Serializable. It knows its serverLocation and can tell whether that is an HMC location, using the ESSNI_SERVER_LOCATION_HEADER plus ":" prefix. Nothing defines an order between two mappings, so whoever iterates over a box's mappings gets them in whatever order the rows or collection return. The hardware layer hands each box to a client per server location, so it needs the mappings ranked: TCP/IP first, z/OS last.

I'll make the class Comparable and put the rule on the mapping itself, so callers can simply sort and don't each rebuild it. A z/OS location is one starting with "ZOS:". Boolean.compare puts false before true, so non-z/OS mappings sort first. Ties break on serverLocation compared through String.valueOf, which tolerates a null location: it sorts as the text "null". Direct and ESSNI locations rank equally here and are ordered only by their string. I am not overriding equals, so compareTo is probably inconsistent with equals. Tests should check z/OS after TCP/IP, string order within each group, and null locations.